After a video ad is paused and then resumed, the next pause reports a wildly wrong played duration. The duration is huge because it is measured from zero rather than from the resume. Pause reports should cover only the play since the last start or resume, for every ad network.

The pause handler in UnionDrawVideoAdImpl reports System.currentTimeMillis() minus playStartTime and then zeroes playStartTime. The resume handler only forwards onVideoAdContinuePlay to the listener and never touches the timestamp. So on a start, pause, resume, pause sequence, the second pause subtracts 0 and reports roughly the whole epoch time as the played length. The fix is to stamp playStartTime with the current time on resume, the same way a start does. Then each pause measures from whichever came last, start or resume. I'm keeping the zeroing on pause, because it stops a stale start from being counted twice.

The same gap exists in each network's listener: the feed listeners, the express listener and the Ks interaction listener. Each one gets the same one-line stamp on continue-play, and the pause comments are updated to say "start or resume". The test should run attach, detach, attach, wait, detach for each network. It should then check that the last report is a video_pause whose played value is small, well under 60000 ms.